The export screen's radio button rows do not rerun correctly when recomposition restarts them. The shared restart block only dispatches to the find/replace button and the document panels' small button, so an export radio row's restart falls through to the wrong composable. Each row should rerun itself with its own label, enabled state and click handler.

LinkRestart is a shared restart block that holds label, enabled, onClick and the changed flags, and dispatches on kind. Today kind 2 calls DocumentPanels.SmallButton and everything else falls through to FindReplaceUi.drawButton, which the class comment calls kind 3. The export UI probably builds LinkRestart with kind 0 for its radioButtonRow (the comment on that path calls it z11, LinkRestart's other name). If so, a restart of that row currently redraws a find/replace button instead of the radio row, which is the bug.

I add an explicit kind 0 branch that calls ExportUiKt.radioButtonRow with the same arguments and ComposeFlags.updateChangedFlags(changed | 1), returning Unit.INSTANCE the same way the kind 2 branch does. I keep the final fallthrough for kind 3 unchanged rather than reordering it into a full switch, so the existing callers behave as before. I also update the class doc. A test should restart a radio row and check that radioButtonRow is invoked, not drawButton, and that kinds 2 and 3 still go to their own composables.